The search activities call the shared base search screen through many different names for the same operations. Launching with a shared-element transition, installing the result adapter and naming the presenter class all vary per subclass. This makes the base class hard to maintain and easy to misuse. One consistent name for each operation is wanted.

Right now the search screens reach the same base-class behaviour under several different names. The rapid country screen installs its adapter through setAdapter and starts from a fragment through launchWithTransition. Siblings use showAdapter, startActivityWithTransition, startFragmentWithTransition, launchFromFragment, launchFromActivity or launchFromFragmentContext. The presenter-class hook is likewise named getActivityClass in some screens and getContractClass in others. I am collapsing these into one overloaded startWithTransition that takes either an Activity or a Fragment, plus setSearchAdapter and getPresenterClass. Keeping a family of aliases in the base class would only preserve the drift.

In this file only two call sites change: setSearchAdapter for the adapter built from the cast presenter, and startWithTransition in the fragment launcher. The unchecked cast of presenter to OnItemClickListener and the ArrayList cast stay as they are. Other subclasses, including Java ones that call the statics, must move together. Probably other callers still need a look too. A test should check that the fragment launcher still puts the countries extra in the intent and starts the activity for the request code.